The UI helpers in RoomBillUtils take their click and dismiss callbacks as a local `Action` type. The rest of the UI layer is moving to Kotlin's standard function interfaces, so callers that hand over plain Kotlin lambdas no longer line up with these signatures. SettingsTabsSection, UnassignedRoomCard and the tab chips they build should accept the standard no-argument Kotlin function type, so lambdas pass through unchanged.

Today SettingsTabsSection takes onDismiss as an `Action`, and UnassignedRoomCard takes onOpen as one too. Inside the tab loop, the remembered `CallbackBinding` (built from onSelect and a sender) is cast to `Action` before it goes to `TabChips.chip`. The "Servicio técnico" chip does the same. Related classes are being moved onto `kotlin.jvm.functions.Function0`/`Function1`/`Function2` with `Unit.INSTANCE` returns, for example AccountSummaryContent and ActionDialogHandler, and ConnectionUiKt's `ValueSupplier` parameters. So this file has to follow, or its signatures and casts will no longer match what TabChips and its callers expect.

The narrow fix is to import `Function0` and use it as the parameter type for onDismiss and onOpen, and as the cast target for the remembered callback passed to `TabChips.chip`. I'm not adding an adapter that wraps `Action` in `Function0`. Wrapping would create a new instance on each recomposition and weaken the `changedInstance`-style checks, and it would leave two callback types alive. The cast only holds if the class behind `CallbackBinding` implements `Function0`, so I still need to check that, and also check that `TabChips.chip` now declares `Function0`. Every caller of SettingsTabsSection and UnassignedRoomCard also needs a look so it passes a `Function0`. A test should tap a settings tab chip, including the technical-service chip when `showTechnicalService` is true, and confirm onSelect gets the right tab. It should also check that the dismiss and open callbacks still fire.